Converting dp values to pixels is done separately in many places. BadgeView has its own private helper, and several popups and custom views compute from display density inline. They don't agree on rounding: some add 0.5 before truncating, others just truncate. The same dp value can therefore come out a pixel different depending on which widget draws it, and every new view adds another copy.

I want one shared dp-to-pixel conversion used consistently across these widgets, starting with BadgeView's padding, minimum size, corner radius and stroke width, so that sizing behaves the same everywhere.

BadgeView currently defines a private dip2Px that multiplies by its own context's display density and adds 0.5 before casting. It uses that for its 4dp horizontal padding, its 16dp minimum width and height, and, in setBackground, for the corner radius and stroke width. Other widgets do the same job their own way. FilterListPopupWindow, ShopTypePopWindow and ArcView cast density times dp with no rounding term. RvHeaderFootViewAdapter and DimenUtils.dpToPx round like BadgeView. The cause is simply that there has never been one place to ask, so each class grew its own copy.

CommonUtil already exists in the util package, so I'll route everything through a context-free CommonUtil.dp2px there. I'll delete BadgeView's private helper rather than keep it as a thin wrapper. DimenUtils.dpToPx is different: other callers probably still use it, so I'll leave it in place and have it delegate. Its Context parameter then goes unused, but dropping it would ripple further. A context-free helper has to get display metrics from application-wide resources rather than the view's own context. I need to confirm how CommonUtil obtains that. App.onCreate currently calls CommonUtil.setAppContext(this), and if that goes away, CommonUtil must not depend on it being set before early views are built.

There is one edge case. The widgets that used to truncate may now round up by a pixel at fractional densities, which is the intended unification but could shift layouts slightly. setBackground takes int dips, which widen fine into the helper. A test should check that the helper rounds to the nearest pixel at a non-integer density. It should also check that a BadgeView's padding, minimum size, corner radius and stroke match the helper's output for those dp values.